In the filter fragment, the private method that builds the filter group and child lists is named `findLoadingView`. The name has nothing to do with what the method does, which misleads anyone reading `onCreateView`. It should have a name that says it builds the filter lists, with behavior unchanged.

In `FilterFragment`, `onCreateView` inflates the layout and then calls `findLoadingView()` before it sets up the `ExpandableListView`. Going by its doc comment and opening lines, that method builds the filter lists. It declares `metro`, `bus`, `tram` and `train` lists of `FilterItem`, creates `groups` and `children` when both are null, and otherwise rebuilds them in place so the adapter keeps the same list objects. It never looks for a loading view, so the name points readers in the wrong direction. The only fix the code suggests is a rename. The Javadoc already describes the real behavior, so it can stay as it is.

I'll rename the method to `buildFilterLists` and update the one call in `onCreateView`. The method is private, so any other callers must be in this class. I still need to search the file for them, along with any reflection or string reference to the old name. No test change is needed beyond confirming the class compiles and the filter list still fills in the same way.